The time picker tells its change listener only that something changed, not what the new time is, so callers have to query the picker again, and there is no public getter for the current minute. The listener type, the default listener, the two-digit formatter, the AM/PM button's click handling and the saved-state creator all sit in separate helper classes with unclear names and numeric codes. That makes the widget's behaviour hard to follow. The listener should receive the picker, the hour and the minute. Callers should be able to read the minute, and the behaviour should be readable inside the widget itself.

Right now `notifyTimeChanged` sends the accessibility event and then calls `onTimeChanged()` with no arguments on an externally defined `OnTimeChangedListener`. The default listener is a `BoolTypeHelper` built with the number 18. The AM/PM button's click listener is a `ButtonClickListener` built with `this` and 3. The padding formatter is a `TwoDigitFormatter`, and `SavedState.CREATOR` is a `SavedStateCreator`. None of these names or numeric arguments says what the code does. The listener carries no data, so anyone who wants the new time has to call back into the picker. That also exposes a gap: there is `setCurrentMinute` but no matching getter.

I'll make the listener a nested interface on `TimePicker` whose method takes the view, the hour of day and the minute as `Integer`s. Users can then name it as part of the widget. I'll also add `getCurrentMinute`, which reads `minutePicker.getValue()`. `notifyTimeChanged` can then pass `this`, `getCurrentHour()` and `getCurrentMinute()`, keeping its null check on the listener. The default listener becomes a no-op lambda. The formatter becomes a `NumberPicker.Formatter` lambda that formats with `%02d` under `Locale.US`, so digits stay ASCII whatever the device locale is. The AM/PM button handler goes inline. It requests focus on the button, flips `isAm`, calls `updateAmPmControl`, and then `notifyTimeChanged`, so the listener sees the new half of the day. `CREATOR` becomes an anonymous `Parcelable.Creator` that builds `SavedState` from the parcel and allocates arrays of the requested size. I'm writing these out in place rather than keeping the helpers and renaming them, because each one is only a few lines. Having the behaviour next to the fields it touches is the whole point.

Every implementer of the old no-argument listener has to move to the new signature. Any remaining imports of the old helper classes elsewhere still need a look; they can probably go once nothing refers to them. Boxing is worth a thought: the callback uses `Integer`, and `setCurrentMinute` compares the boxed argument with the int from `getValue()`. That comparison unboxes, so it still compares values. A null argument would throw there, as it already does.

Tests should check that the listener receives the same hour and minute that the getters return after `setCurrentHour` or `setCurrentMinute`. They should check that clicking the AM/PM button toggles the state and fires the listener exactly once. The formatter should turn single digits into two-digit strings such as "05". A `SavedState` written to a parcel and read back through `CREATOR` should keep the hour and minute in that order.